The activity that edits a note's number refers to the material date picker's dialog class by its full package name every time, both in the interface it implements and in the date-set callback. This clutters the declarations and makes them harder to read. It should use the short class name, with no change in behaviour.

NoteEditNumActivity implements com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener, and onDateSet takes a parameter of the same class, both written with the full package path. Nothing is broken. It is a readability cleanup that brings this file in line with its other imports, such as DateUtil, Logger and MoneyFormatter, which are all imported and then used by short name.

I'll add an import for com.wdullaer.materialdatetimepicker.date.DatePickerDialog and shorten both references. Before I do, I need to check that nothing else in the file imports or uses a different class named DatePickerDialog, such as the platform android.app.DatePickerDialog. A second import with that simple name would clash, and a short-name use elsewhere in the file would silently start pointing at the material one. If that happens, the full name has to stay at that spot. The body of onDateSet keeps its behaviour: it adds one to the zero-based month and formats the date as "%d-%02d-%02d". The build compiling cleanly is the real check here. A test that picks a date and checks dateText would confirm that the callback is still wired up.